The data-binding classes register their child view ids through a separate ResourceIds.ViewIds holder, not through the generated R.id constants. This adds a second source of ids that can drift from the layouts. The bindings should take their view ids straight from the app's R.id, so each slot maps to the id the layout actually declares.

Right now BrowserBinding fills sViewsWithIds from ResourceIds.ViewIds. Titlebar, progressbar, hint_layout, browser_refresh, webview and sb_disable_account go into slots 1 to 6. Slot 0 is the root, which gives the 7 slots mapBindings allocates. The same pattern repeats across many bindings, such as RefreshListBindingImpl, SettingsBinding, ShareHintBinding, LendingBinding and CouponListBinding. If ResourceIds holds values of its own and not aliases of R.id, the lookups during mapBindings can miss the views inflated from the layout. Even as aliases, it is an extra indirection to keep in sync. I'll switch to com.cynetia.baneks.R and use R.id.* directly. Where a file imports ResourceIds, I change the import to R. Where it uses a fully qualified name, I keep that form.

The slot numbers and their order must stay exactly as they are, because the constructors cast bindings[n] by index. LendingBinding's comment, for example, ties its slots to the casts in its base class. Every layout id named here has to exist in R.id, and I still need to check that. Other binding files not yet looked at probably need the same sweep. After that, ResourceIds.ViewIds may be unused, which is worth confirming. A test should inflate each affected layout and check that every id-mapped field, such as webview or sb_disable_account, is non-null.